Some checks in the share tests are written as assertTrue of a negated condition, such as whether the sticker file exists or whether the share sheet is still showing. They read awkwardly, and when one fails it only reports a bare failure. The negative checks should be stated directly so the tests read plainly and match the other assertion style used across the suite.

Right now ShareTest checks two negative conditions by wrapping them as assertTrue(!…). The first is that no sticker.gif under AnimatedStickers in the external files dir exists after tapping a sticker whose download has not finished. The second is that the sheet is no longer showing after the shareWithWhatsApp button is clicked. JUnit's assertFalse states the same intent directly and reads as the behaviour being pinned down. I'll import org.junit.Assert.assertFalse next to the other Assert imports and use it in both places. What each test checks, the toast text, the null latest dialog and the WhatsApp chooser, all stays as it is.

This fits with the wider test tidy-up I'm doing. The duplicated private start() helpers in AdsTest and PackListTest give way to a shared openMain() in the common test helpers, and StartTest's imports get sorted. That work is all about readability, so this file's change is limited to assertion style and does not alter any test behaviour.